SEVERE log messages show up twice on the console for each workflow logger, while WARNING messages correctly show up once. Every console message at WARNING or higher should appear exactly once, and INFO should keep appearing on the console as it does now. The duplicates clutter the output and make failures look like they happened twice. The other LogManager variants in the project have the same problem and should behave the same way.

Right now, when a workflow logger is first created, the console handler gets a CustomFormatter and is added to the logger. The filter is attached later, after the log file setup, and actionHandler is added to the logger at that point too. The filter rejects only records whose level equals WARNING and passes anything at INFO or above. That means SEVERE goes through both consoleHandler and actionHandler, and the existing comment even says it prints twice. Another problem comes from the ordering. The catch block for file-creation failure logs a SEVERE message before the filter is applied and before actionHandler is attached. That message goes through an unfiltered console handler.

My fix is to treat WARNING and above as actionHandler's job. The check becomes greater-or-equal to WARNING, so the console keeps only INFO. I'm also moving the filter setup and the actionHandler registration up to sit right after consoleHandler is added, before the file setup runs. Then the early SEVERE from file setup is routed the same way as every later message. Narrowing the filter while leaving it late in the setup would miss that case. The filter then passes INFO alone, since FINE and below are still rejected. The two sibling LogManager variants need the same greater-or-equal check and updated comments. A test should log INFO, WARNING and SEVERE through one workflow logger and check that each appears once on the console. It should also force a log-file creation failure and check that its SEVERE message appears once.